The milepost presenter hands the view whatever list the server returns, and that list may be null or hold null items. The screen should always get a real list with no null entries, even when the server sends nothing. The call site should also use the receiver style of subscribe0 that the other presenters are moving to.

Right now getData in XmlcbPresenterImpl calls subscribe0(api, observer). On success it passes listHttpResult.data straight to mView?.showData. That value is typed List<ProjectMilePostBean?>?, so the view has to cope with a null list and with null rows. The comment above onNext says exactly that. I want the presenter to clean the data so the view gets a non-null list of non-null beans. A null list becomes empty, null items are dropped, and the result goes through toMutableList, which probably matches a mutable list on the view side. That still needs a check against the contract's showData signature.

I'm doing the same as ZajsjdPresenterImpl, using orEmpty().filterNotNull().toMutableList(). XmwzPresenterImpl takes a different route and keeps a null list, but here I'd rather pass an empty list. That way the view shows no rows instead of handling null. The onNext comment needs rewording to match.

The call also moves to api.subscribe0(observer), like its siblings. The failure branch still toasts msg.

A test should pin down three cases: a null payload reaches the view as an empty list, null items are removed, and the order of the remaining items stays the same.